Robolectric tests that click views in the app get silently dropped clicks. The app's fast-click guard keeps its last-click time in a process-wide static that survives from one test to the next, while Robolectric's clock starts over for each test. A later test's first click can therefore land inside the window and be ignored. Test code needs a reliable way to click a view so the click always goes through.

The test support class already has helpers that idle the main looper until a condition holds, but a test clicks a view by calling performClick directly. The app wraps click listeners in FastClickHandler, which ignores a click that comes within MIN_CLICK_TIME of the last recorded one. That last-click time is a static, so it lives through every test in the process. Robolectric resets SystemClock for each test, so a stale timestamp from an earlier test can look recent, or even in the future. I could reset the static between tests, but that means reaching into the handler's internals, or setting it by reflection, from every test class.

A cleaner fix is one helper in the test support class that works with the guard. It reads getLastClickTime, adds MIN_CLICK_TIME, and if SystemClock.elapsedRealtime is at or below that bound, idles the main looper's fake clock for the gap plus one millisecond. Then it calls performClick. The comparison is "at or below" because a click exactly on the bound should still count as fast. Tests that click views should switch to this helper. A test should do two quick taps in a row and check that both take effect.